In the Hippy bridge module, changeRotate and closeRotate pass bare integers (6 and 1) to setRequestedOrientation. Nobody can tell what orientation the JavaScript side actually gets without looking those numbers up. Both calls should read as the named Android orientations they mean, and what each method does should stay exactly the same.

Today changeRotate takes the Activity behind the Hippy instance's context and calls setRequestedOrientation(6). closeRotate does the same with 1. In the framework's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So changeRotate lets the sensor choose between the two landscape directions, and closeRotate pins the screen to portrait. A reader could easily take 6 to mean plain landscape. The fix is to name the constants and import ActivityInfo. This fits the wider cleanup of literals elsewhere, such as MotionEvent actions, Context.MODE_PRIVATE, TabLayout.MODE_FIXED and Typeface.BOLD.

I won't write a local constant or a helper. The framework names already are the documentation, and they resolve to the same ints at compile time, so nothing changes at runtime. The only thing to get right is the choice of constant: for 6 I must use SENSOR_LANDSCAPE, not SCREEN_ORIENTATION_LANDSCAPE (which is 0). A test, if anyone writes one, should check that each method requests exactly the same orientation value as before.